The product grid presenter and several sibling presenters and adapters do their case-insensitive string checks through a mix of helpers. Some have unclear names, and the three-argument "equalsIgnoreCase" call in ProductGridPresenter reads oddly. All of these checks decide request parameters and pricing display: pharmacy mode, PTR mode, mtype, discount keys and sort fields. I want them on one standard, well-understood string comparison so that reviewers can trust what each branch compares. Request parameters and on-screen pricing must stay exactly as they are today, including null and mixed-case inputs.

In ProductGridPresenter every mode decision goes through `StringUtils.equalsIgnoreCase(expected, actual, true)` from `app.text`. The checks are: order id "1" for pharmacy mode, which adds `utype=P`; order id "1" together with phone "p" for PTR, which sends `mtype=1`, picks the `ptr_margin_percent` discount key, and chooses the `PTRMarginPercent` or `PTROfferPrice` sort fields; and order id "0" for the non-PTR `mtype=1` case. The sort label from `getCity` is first tested with `StringUtils.isBlank` and then matched against "brand", "margin_desc", "margin_asc", "alpha_order" and "desc". Its siblings use other spellings of the same idea. The list and filter presenters also go through `StringUtils`. The adapters use a `cj.StringUtils`, an unclear `cj.g_2.o`, holder methods `k()`/`j()` and a Picasso `.h(...)`.

The trouble is readability and trust, not a known wrong result. A method named `equalsIgnoreCase` that still takes an `ignoreCase` flag, plus bare single-letter calls elsewhere, makes it hard to confirm that pricing and request parameters follow the intended rule. Kotlin's stdlib is already on the classpath, since `kotlin.jvm.internal.Intrinsics` is imported in one ProductAdapter. `kotlin.text.StringsKt.equals(String?, String?, boolean)` has the same three-argument shape and plain, documented semantics. So I'm switching every call site to `StringsKt.equals` and `StringsKt.isBlank`, which keeps the edit mechanical.

I considered rewriting these as `"1".equalsIgnoreCase(x)`. It would also cope with a null `x`, but it changes the shape of every expression and would diverge from the adapter files, which are moving to `StringsKt` at the same time. Keeping one helper everywhere is easier to review. I'm also leaving the `Boolean.TRUE == ...` wrapping and the repeated PTR conditions alone. They evaluate the same with a primitive boolean result, and reshaping the logic is out of scope here.

Nulls are the edge case to watch. `AppConstants.getOrderId(context)` may return null, and `view` can be null, which makes the phone argument null. `StringsKt.equals` accepts nullable strings and returns true when both are null. Because the expected value is always a non-null literal, a null actual simply yields false. That drops `utype`, `mtype` and the PTR branches, which matches how the code is meant to behave. `isBlank` needs a non-null argument, and `sortLabel` is built with `Objects.toString(..., "")`, so it is never null. I still need to check that the old `isBlank` treated whitespace-only labels as blank, like Kotlin's does. If it didn't, a label of spaces would start to produce empty sort fields.

Beyond this file, the list and filter presenters and the adapters get the same import swap. In the adapters the `k()`/`j()` holder calls become `getAdapterPosition()` and `.h(...)` becomes `.placeholder(...)`. The second ProductAdapter also moves its `Intrinsics` import from `vi` to `kotlin.jvm.internal`. After that I should search for any remaining users of `app.text.StringUtils` and `cj.StringUtils` before deciding whether those helpers can go.

A test should build the params map for a fixed set of inputs and assert exact contents. For order id "1" with phone "P" it should find `utype=P`, `mtype=1` and the `ptr_margin_percent` key. For order id "1" with another phone, `mtype` should be absent. For order id "0", `mtype=1` should be present. A null order id and a null view should give no `utype` and no `mtype`. Sort labels should be checked case-insensitively: "BRAND" gives `MfgGroup`/asc, "Margin_Desc" gives the PTR or non-PTR field with desc, "alpha_order" gives `ProductName`, and an empty or blank label gives empty sort values.